Our Robolectric tests for the Unblock game frame do not start from the real app. They launch a bare Activity, run the game list load by hand, and jump into a level through GameNavigator. A broken menu, a locked game that cannot be unlocked, or a packs or levels screen that does not open would still pass. The game frame tests (hint bulb, back confirmation, last workout stage) should reach the game the way a player does, starting from the real menu on a fresh install, so that these paths are covered too.

Today the game frame tests get a launcher from UnblockGameTest.launch(), which is a plain Activity. Before returning it, that helper runs GameManager.GameListLoadTask on an inline executor and sets games-loaded. openLevel(level) then calls GameNavigator.startGame(launcher, 18, 0, level) and builds UnblockGameActivity from the next started intent. MenuActivity, the Unblock tile, the unlock dialog, PacksActivity and LevelsActivity are never touched, so the tests prove nothing about how a player actually arrives at the board.

In the helper class I'm replacing launch() with startMenu(), which builds the real MenuActivity. It first has to register PicassoProvider, because the manifest provider is not installed for us. Then it polls until isBrushReady() is true and the games RecyclerView has items. The poll is capped at 500 rounds, each one sleeping and then idling the looper, so a slow load can't hang the test forever. openLevel(int) becomes openLevelOne(). Unblock is locked on a fresh install, so the test gives the player gems equal to the unlock price, taps the tile, and confirms the unlock dialog. It then clears the started intents, taps the tile again, and walks through the first pack and the levels screen into level 1. Nothing called these helpers with any level other than 1, so I drop the parameter. Both helpers throw InterruptedException, which means every test here needs "throws Exception".

In this test class, the two openLevel(1) calls become openLevelOne(). The workout test needs a starting activity for GameNavigator.startWorkoutGame and for shadowOf(...).getNextStartedActivity(), so it uses the MenuActivity from startMenu(). The android.app.Activity import goes away. The assertions stay as they are: a hint is spent and applied, the back confirmation appears, and the workout sequence ends in win, reward and a single menu.